The coroutine classes in the roku_tv package, such as the remote-config initialisation one, are written against in-house coroutine types: a Continuation2, a CoroutineBody2 interface, helpers under app.coroutine, lang, scope and utils. Meanwhile the rest of the app uses the standard Kotlin runtime and kotlinx.coroutines. These classes should build against and interoperate with the standard Kotlin coroutine runtime, so they can be launched from a real CoroutineScope. The behaviour of each coroutine body should stay the same.

RemoteConfigInitCoroutine extends a SuspendLambda taken from app.coroutines.internal and implements CoroutineBody2. Its constructor, create and invoke all pass around Continuation2. invokeSuspend checks the incoming result through CoroutineUtils.throwOnFailure before it does the remote-config work. Probably none of these types line up with what kotlinx.coroutines hands to a suspend lambda. Launching this class from a CoroutineScope would then either fail to compile or need adapters.

I am keeping the class shape exactly: the arity passed to super stays 2, create still builds a fresh instance carrying the same model, and invoke still casts, creates and calls invokeSuspend with Unit.INSTANCE. Only the types change. They become kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. CoroutineSingletons comes from kotlin.coroutines.intrinsics and Unit from kotlin. The failure check becomes ResultKt.throwOnFailure, and CoroutineScope comes from kotlinx.coroutines. I could wrap the old types in adapters instead, but that leaves two parallel runtimes. A straight swap is smaller and matches what the compiler itself produces for a suspend lambda. The remote-config body needs no change.

The same substitution has to happen in the sibling coroutines: GuideNativeAdCoroutine, InterstitialPreloadCoroutine, BooleanCallbackCoroutine and InterstitialShowCoroutine. For BooleanCallbackCoroutine, the OneArgFunction callback also becomes Function1. Whoever constructs these classes probably passes the old continuation type, so those call sites still need a look. A test should launch this coroutine on a test scope and confirm it runs its body once. It should also check that a failed Result passed to invokeSuspend is rethrown before any remote-config work starts.